The adapter that lists an article's authors as cards on the article details screen is named AuthorAdapter2. The name says nothing about what it does, and it suggests a leftover duplicate of some other adapter. Anyone reading the activity or the adapter package has to open the class to learn its role. The class should get a name that describes its purpose: listing the authors of an article, each opening the author details screen on tap. The screen's behaviour must not change.

AEMAuthorArticlesDetailsActivity keeps an AuthorAdapter2 field, authorAdapter. It builds the adapter in two places: once during initial setup with the still-empty authorModelList, and again after the article model loads. Both calls pass `this`, the list and `true` for `highlighted`, and attach the result to authorRecyclerView through a LinearLayoutManager. The adapter's own doc comment says it lists authors as cards and opens AuthorDetailsActivity on tap only when the network is available. Nothing about it is specific to a "version 2". The numeric suffix is the whole problem.

I'm renaming the class itself to ArticleAuthorsAdapter, nested AuthorViewHolder included, rather than adding a subclass or alias that would leave the old name around. The constructor signature stays identical, so in this activity only the import, the field type and the two `new` expressions change. I'm leaving the odd ordering in the reload path alone, where notifyDataSetChanged runs on the old adapter just before it is replaced, because this is a pure rename. The `highlighted` flag keeps the same value at both call sites.

What else has to change: any other activity, fragment or layout that references AuthorAdapter2 needs a look, and a project-wide search should turn up zero remaining uses before this builds. No test exercises this yet as far as I know. The useful check is that the project compiles and that the author list still renders and opens author details on tap when online.